Tapping a menu row whose target is a link crashes the app in two cases: when the row has no stored address, and when no app on the phone can open it. The tap should just do nothing, and the menu screen should stay open rather than crash.

In the link branch of the row click handler, I open the database and read the address with db.getText(b.getId()). I then build an ACTION_VIEW intent from Uri.parse(link) and call con.startActivity right away. If the row has no stored text, link is null and Uri.parse fails. If the URI parses but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way, one bad row takes down the screen. So I will only build and start the intent when link is non-null, and I will catch ActivityNotFoundException around the start and log it. The adapter for special profiles shows a "no browser" toast in the same situation. Here I am choosing to stay silent, because the expected result is that nothing happens.

The other branches, such as the file target, probably need the same treatment, and they still need a look. A test should put a link row with no address and a file row with no viewer under one parent, and turn on activity checking. It should tap both rows and assert that no activity is started and that the menu is not finishing.